The image layout item view still uses the old photo type from the display package and the old app-wide controller when it reads the UI scale to draw its border. The rest of the layout code now passes the photo item type and uses the layout controller. This view needs to follow suit so it compiles and draws borders at the same scale as the captions and blank items do.

Today loadImage and loadImageWithMode take a DisplayItem and call getBitmap on it to replace bitmapManager. When the border is drawn, the UI scale comes from App.controller.getUiScale with a null AlbumPageLayout. Callers such as LayoutPartController now hand over PhotoItem in setImageBounds, loadImageAt, animateImage and loadImageFromRect. Other code reads the page scale through App.layoutController.checkReady, so this file no longer lines up with its neighbours. I change the import and both method signatures to PhotoItem, and I read the scale from App.layoutController.checkReady((AlbumPageLayout) null). That is the same call CaptionOverlay now makes. I am swapping names only, not adding a conversion shim, because every caller already passes the new type.

A few things still need a look. PhotoItem should probably expose getBitmap and return the same manager type, or the null-guarded assignment breaks. checkReady with a null page should return the global scale the way getUiScale did. The border math stays as it is: padding alone when the scale is 1.0, padding times the scale otherwise. A test should pin that padding 4 at scale 1.5 gives a 6-pixel border, and that a null photo leaves bitmapManager alone.